The callback that sets up the buttons on the video details screen uses names that don't match what the buttons do. Its fields and parameters are called trialButton, buyButton and restoreButton, and its input is called a trial flag. In fact the callback either shows a button that starts playback, or shows a subscribe button and a login button. Anyone reading or changing this screen has to work out the real meaning every time. I want the names to describe what the user sees, with no change in behaviour.

TrialStateCallback gets a Boolean and then always makes the container visible. If the Boolean is true, it shows one button, hides the other two, and gives the shown button a PlayVideoClickListener of kind 1, which starts playback. It also gives that button focus. If the Boolean is false, it hides that button and shows the other two. One gets a NavigationClickListener and the other gets a NavigateToWelcomeListener, and the second of these takes focus. So the true branch means "this video can be played now". The false branch offers two choices: go to the welcome flow, or use the other navigation entry. The old names trialButton, buyButton and restoreButton describe a purchase model and don't say what these controls do. The input name, a trial flag, is just as misleading.

I'll rename the three fields, the constructor parameters and the matching locals to playButton, subscribeButton and loginButton. The apply parameter becomes input, and the cast value becomes playable. This matches how other callbacks in the codebase are being renamed, such as ChainedCallback and TemplateOrSkuRenderer now taking input. Another option would be to split the class or change how the buttons are chosen, but this work is only about clarity, so I'm keeping the structure as it is. The fields are public and final, so any code that reads them by name needs a look. The constructor's parameter order stays the same, so callers that build this callback don't change. The callers in VideoDetailsActivity should still be checked to confirm the buttons are passed in the order the new names describe.

The existing comments stay. They cover the unboxing of the Boolean, the container becoming visible in both branches, kind 1 starting playback with a null third intent argument, and focus moving to the primary button. They still read correctly with the new names. The visibility values 0 and 8, the listener kinds and which buttons get focus all stay exactly the same.

A test should cover both branches. For true, the play button is visible, focused and has the play listener, and the other two buttons are gone. For false, the play button is gone, both other buttons are visible, each has its own listener, and the subscribe button has focus.